The screen manager still wires its screen slots to the old screen classes (ListScreen, OptionsMenu, SettingScreen, GuideScreen, InfoScreen), and it pulls its arrow cursor from the old framework UI package. Those screens have since been replaced by the shop, skill, equipment, forge and shop-detail screens, and the UI code now lives under the engine package. As a result, selecting screen ids 1, 2, 4, 5 and 101 does not open the current screens. The manager should open the current screen for each id so navigation works again.

Right now ScreenManager has a static field for each screen, and its id switch recreates the matching screen before making it currentScreen. Ids 1, 2, 4, 5 and 101 build ListScreen, OptionsMenu, SettingScreen, GuideScreen and InfoScreen. The UI definition table now documents the group ids as 1 ShopPanel, 2 SkillPanel, 4 EquipPanel, 5 Forge and 8 Shop. So the manager points at classes that no longer match what each id is meant to show. The Cursor import also still names framework.core.ui, while Cursor now sits in engine.core.ui and tracks a GridCell.

The fix is a retyping. The fields listScreen, optionScreen, settingScreen and guideScreen become ShopPanel, SkillPanel, EquipPanel and Forge, and infoScreen becomes Shop. Each case constructs the new class. The Cursor import moves to engine.core.ui. I keep the old field names and the case numbers as they are, so callers that pass the same ids keep working. Renaming the fields would be tidier, but it widens the change for no behavioural gain. Case 101 stays case 101 even though Shop is UI group 8. Those are two different numbering schemes, and I am not changing the ids the manager takes.

Assigning each new screen to currentScreen probably needs them all to extend BaseScreen, which I still have to check. I also need to confirm that the old classes and the framework package no longer have users. A test should switch to ids 1, 2, 4, 5 and 101 and check that currentScreen is an instance of the expected new class. It should also check that the other ids are unaffected.